Two helpers in UrlUtils2 misbehave. Reading a parameter by key matches any parameter that merely contains the key, so asking for "id" in "a?xid=1&id=2" returns "1". A '?' inside a decoded nested url does not start a parameter either. The pattern built from the tail of a url puts raw characters into a regex, so '.', '?' or '+' change the match or break it. Key lookup should be exact, and the tail should match literally.

The parameter lookup takes everything after the first '?' and splits it on '&' only. It then picks the first piece where param.contains(key) is true and takes the value from indexOf(key) + key.length() + 1. That match can hit inside another name or inside a value. "xid=1" wins over "id=2", and a key sitting inside a value gives garbage. The fix is to accept a piece only when it starts with key plus '=' and to take the value from just after that '='. I also split on both '&' and '?', so a decoded nested url like "a?u=b?id=2" still yields "2" for "id". Checking that the part before '=' equals the key would do the same job, but startsWith(key + "=") is shorter and keeps the substring simple. The null-url and bad-escape paths returning "" don't need to change. I'll rewrite the inline comment to match the new behaviour.

The pattern builder appends ".*" plus the last 20 characters after scheme://host. Those characters go in raw, so a '?' or '.' in a path or query becomes regex syntax. Wrapping part2 in Pattern.quote makes it literal, which is what the comment means by matching the tail. The java.util.regex.Pattern import still needs a check. The scheme and host prefix stay unquoted, as they were, and the null return for short urls stays. Tests should pin down the "xid"/"id" case, the nested '?' case, and a tail containing '?' or '.' that now matches only itself.